The video list screen's code is hard to read because its parameters carry meaningless names such as i, i2 and b. A reader cannot tell a request code from a result code, a list position from an ad type, or what the permission observer's Boolean means. One comment even calls the request code a "result code", which is misleading. Please give these parameters names that say what they hold, fix that comment, and tidy the ad setup so it reads plainly. Nothing the screen does should change: picking, previewing, permissions and ads must behave exactly as now.

Right now VideoListFragment overrides handleResult with parameters called i, i2 and intent, and branches on i == 1001 to read the picked video's Uri. The comment above that branch says the "result code" matches the permission request code. The value it tests is the first argument, which is the request code, so the comment points readers at the wrong value. openPreview and clickVideoItem both take an Int named i that is really the list position, which openPreview writes into viewModel.currentIndex before starting VideoPreviewActivity. The permission observer's onChanged takes a Boolean? named b. The ad callbacks take i and i2.

None of this is a behaviour bug. The cost is reading time and the risk of mixing up arguments. I will rename handleResult's parameters to requestCode and resultCode and correct the comment to say "request code". openPreview and clickVideoItem get position. Inside clickVideoItem, both calls to openPreview pass it on, the direct one and the one inside the reward dialog's callback when isRewardUnlocked holds. onChanged gets granted, so the check reads granted==true. I keep the explicit comparison, because the unchanged comment above it says that only true loads and that both false and null lead to the permission dialog. A plain truthiness rewrite is not possible on a nullable Boolean anyway.

For the ad callbacks, I name the first Int type in onLoaded, onFailed, onClicked, onClosed and onOpened. The second Int in onFailed becomes errorCode. That reading is probably right, since the builder sets an ad type, but I still need to check it against the AdCallback declaration and the other callback interface. In the ad setup, the local val manager is only an alias of adManager, so I call adManager.init directly and drop the alias. The code already uses adManager for setCallback a few lines later, so this makes the block consistent. The oddly capitalised AppId local stays as it is. Renaming it is a separate, unrelated tidy-up.

Renaming parameters on overrides has one catch in Kotlin. If the new names differ from those in the supertype declaration, the compiler warns. Any caller using named arguments through a supertype reference binds to the supertype's names, not mine. So I need to look at BaseFragment.handleResult, AdCallback, and the interface behind onClicked, onClosed and onOpened. If their declared names differ, I either accept the warning or rename them there too in a separate step. Positional callers are unaffected either way. No other file needs to change for this to compile, since every renamed name is local to a function body.

I am deliberately leaving logic alone. The gate in clickVideoItem, the remaining-extraction checks, the branch that starts loading an ad when exactly one extraction remains, and the onFailed handler that sets rewardUnlocked all keep their current conditions. Mixing behaviour changes into a rename would make the review much harder.

For verification, a clean build with no new warnings is the first bar. Beyond that, a test should pin down three things. A handleResult call with request code 1001 and an intent carrying a Uri still takes the load path, and other request codes do not. Clicking an item at a given position sets currentIndex to exactly that position. The permission observer calls loadVideos only for true and shows the dialog path for false and null.